BrazeTracker gets its notification resources, the light color, small icon and accent color, from the ColorRes and DrawableRes holders. It should use the app's own generated resource class, as the other screens do, so that the Braze channel and push setup refer to the project's actual resources and the resource lookup is the same everywhere.

Right now BrazeTracker builds the notification channel with lightColor taken from ColorRes.notification_light. In the Braze configuration it resolves the small icon name from DrawableRes.ic_notification_small and the accent color from ColorRes.notification_accent. Other classes are moving from these holder objects to com.ixverel.beautyplastic.R, so this file needs the same treatment. I import R and switch to R.color.notification_light, R.drawable.ic_notification_small and R.color.notification_accent. The rest of the builder chain and the channel settings do not change.

One edge case is that getResourceEntryName gives Braze a bare entry name. That name should still be "ic_notification_small" coming from R.drawable, but I should confirm the drawable actually lives in this app module's resources. If it doesn't, the R.drawable reference fails at compile time. I also need to check whether the ColorRes and DrawableRes imports are still used anywhere in the file, and drop them if not. A useful test initializes Braze and confirms the channel's light color and the configured icon name resolve without a Resources.NotFoundException.